The analog input settings panel and the layers beneath it use method names that do not match their meaning. The range list is read through something called inter-channel delays. The icon comes from a "range unit". Whether the delay field exists is decided by "signal valid". The minimum delay is called "resolution". Anyone reading or extending the panel, the channel model, or a device implementation is misled. The names across the config interface, the model and the panel should say what each value is, and behaviour should stay the same.

The panel currently calls `channel.getInterChannelDelays()` to fill the range combo, and `channel.getRangeUnit()` to pick the icon image. It decides whether to build the inter-channel delay widgets from `isSignalValid()`, and it clamps typed delays against `getResolution()`. Underneath, the model forwards to the device interface through an unrelated-looking set of calls: `isDifferential()`, `readSample(i)`, `setAutoRange`, `isClamped`, `setInverted`, `setChannel`, `setRange`. The names and the behaviour have drifted apart at every layer. The panel only makes sense if you already know the mapping.

I'm renaming along the whole path, not just aliasing in the panel. An alias would leave `AnalogInputConfig` and every implementation still lying about what they return. The interface moves to `getDefaultDelay`, `getMinDelay`, `getDefaultRangeIndex`, `getRangeNames`, `getRangeSpan`, `getRangeMin`, `setEnabled`, `getValue`, `isActive`, `hasInterChannelDelay`, `getInputName`, `setActive`, `setRangeIndex` and `setInterChannelDelay`. `AnalogInputChannel` then forwards under matching names. In the panel, the combo uses `getRangeNames()`, the icon uses `getIconPath()`, the delay field is gated on `hasInterChannelDelay()`, and the lower bound becomes `getMinDelay()`. The emulated input follows suit. Its package-private `setEnabled` has to become `setSelected`, since the public `setEnabled` now takes the old `setInverted` slot. Callers of the package-private method, probably the emulated device, need updating. Other implementations of the interface also need a look.

The clamping logic stays as it is. A value below the minimum, negative ones included, is raised to it and written back into the field while events are suppressed. `interChannelDelayText` still stays null when the channel has no inter-channel delay. A test should pin down a few things with the emulated input. The combo items should equal the four range names in index order. Typing a value below 11 should set the field and the channel to 11. The delay widgets should exist because `hasInterChannelDelay()` is true. Toggling active should still go through the device's group update.